Across the data model classes (Course, Trade, TradeOtherInfo, RegisterRecord, CourseRegisterOtherInfo and others), the local variable that holds the HTTP request passed into ModelSource is named lGetEstateList. None of these methods fetch an estate list. One holds null for the "get other" lookups, and another holds an edit request such as EditCourse. The misleading name makes the code harder to read and to review. The local should carry a neutral, accurate name, with no change in behaviour.

In CourseDataModel, both getOtherCourseObservable and the edit method declare an HttpRequestable local called lGetEstateList. In the "get other" case it is set to null. In the edit case it is a new EditCourse(courseArg). That local is then passed as the third constructor argument to ModelSource together with the context, the server option and the parse function. The name has nothing to do with estates or lists. It probably came along when these methods were copied from an estate-listing data model, and the same pattern appears in the sibling data models. A reader who sees lGetEstateList next to EditCourse can reasonably wonder whether the wrong request is being sent.

I'll rename the local to lRequestable in every place it is declared and used. That name describes what the object is without claiming what it requests, which suits both the null case and the edit case. The ModelSource variable is also named lSelectEstateModelSource, which is just as misleading. I'm leaving it alone for now to keep this pass narrow, and it is worth a follow-up. Each local is confined to one method, so a rename cannot reach any other code. Both the declaration and the ModelSource constructor call have to be updated in each method. The same edit goes into TradeDataModel, TradeOtherInfoDataModel, RegisterRecordDataModel, CourseRegisterOtherInfoDataModel and any other data model carrying the copied name.

The behaviour must not change. The same null or Edit* request still reaches ModelSource, and the parse and validity functions stay as they are. A compile is the main check. A test that builds the edit observable and confirms the request type handed to ModelSource would pin this down, if the existing setup allows it.